In TaskDefinition, the project returned by mBase.SaveTaskDefinition is held in a local called tooltaskDef. This happens in both the save-and-open-task handler and the open-gallery handler. The same name is used for the parameter of checkFileName. The name does not say what the object is, so anyone reading the save, rename and STIPA ambient-noise logic has to work it out. I want the variable and the parameter to have a name that plainly says "the task that was just saved". Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

At present, both click handlers in TaskDefinition call mBase.SaveTaskDefinition and keep the returned Project in a local named tooltaskDef. In the first handler, the numeric fields go through Double.valueOf, and that local is then used for several things:
- It is passed to checkFileName.
- Its GetFileName gives the old name for mBase.RenameProjectFile.
- It receives SetFileName and SaveProjectData.
- It is tested with IsStipaProj(false) and IsScanningMethod, and receives SetStipaAmbientNoise.
- Its GetGuid opens the task window.

In the second handler, the fields go through Interpreter.eval, and the local's guid opens the photo gallery. The private helper checkFileName also names its Project parameter tooltaskDef. The name is unclear. It reads like "tool task definition", but the object is a saved Project, so the reader has to trace back to the call to understand it.

The fix is a pure rename to savedTask. It covers both handler locals and the checkFileName parameter, and every use follows: the rename call, SetFileName, SaveProjectData, the STIPA and scanning branches, and both GetGuid calls. I considered "project" or "proj". However, the enclosing class already has fProject, so those names would be easy to mix up. "savedTask" also says when the object exists: only after SaveTaskDefinition has returned. I am also leaving the other odd names alone, such as the Ref suffix on eFileNameRef and the ambientNoiseAver field. Widening the scope would make this harder to review as a no-op.

The rename has to respect an ordering subtlety that the comments describe. checkFileName only rewrites the edit field, so savedTask.GetFileName() still returns the stored name. That is why it can serve as oldFileName for RenameProjectFile, and why SetFileName must come after the rename. I keep the statement order as it is. The comments speak of "GetFileName" and "checkFileName" without naming the variable, so they stay accurate.

The local is declared in two separate try blocks, so the two declarations do not collide. The checkFileName parameter is a different scope again, and giving it the same name as the caller's local is fine. I will check that nothing else in the class is already named savedTask. That includes a field, because a local of the same name would shadow it silently. I will also check that no anonymous inner class in these handlers refers to tooltaskDef. The Loaded callback in the STIPA branch is the one to look at. It does not appear to capture the local, but I will confirm. No other files reference these names, because both are method-scoped or private.

Nothing outside this file needs to change because of this rename. Alongside it I am making similar purely local renames elsewhere:
- AssManager.AddDistortionList's str parameter becomes projGuid.
- Import.setSelected's sSpinerTest becomes spinner.
- The ttt/ttt1 TextViews in HomeActivity get names such as label, stipaTitle, calibrationTitle and distortionTitle.
- The tiu timers in aDevice become elapsed.
None of these changes behaviour.

For verification, the project must compile with no leftover references to tooltaskDef. A quick manual or instrumented test should confirm that the following still works as before:
- Saving a task renames the project file using the old stored name, keeps the new name, and opens the task window for the returned guid.
- A STIPA project still gets its ambient-noise label and enabled flag set.
- The gallery button still opens the gallery for the saved task's guid.
Existing tests for these flows, if any, should pass unchanged.